The first-run splash test only checks that the second launch names AdsActivity as the next screen. It never opens the launch ad. The test should show that the ad really appears with its "跳过" skip text and that it moves on to MainActivity once its countdown ends.

Today the second splash() call in firstRunFetchesTheStartDataAndShowsTheGuideThenTheLaunchAd ends with nextActivity(again) equal to ".ui.activity.AdsActivity". That only proves SplashActivity asks for the ad. The ad could crash while building, show nothing, or hang after its countdown, and this test would still pass. I want the test to follow the intent into a real activity. AppDriver.next(again) gives me that instance. I check that it is an AdsActivity and that AppDriver.texts on its decor view contains "跳过". Then I call nextActivity(ad) and expect ".ui.activity.MainActivity", with a message saying the ad closes after its countdown.

AppDriver.next probably declares a checked exception, so the test method now needs throws Exception. Before relying on the countdown, I still need to check that AppDriver's next/nextActivity actually runs the pending delays. The manual AppStart runner also gains a "restart" step that destroys the activities it started and launches again, so the same second-launch path can be walked by hand.